The button bar components still set text size, progress and icons on their child buttons by calling setter methods one by one. The button classes they wrap now offer these values as properties, so the old call style no longer fits how those classes work. I want the progress button bar to use that property style, matching the plain and search button bars and the fragments that use the same buttons. How the bar looks and behaves must not change, and the project needs to keep building.

Right now the bar's textSize setter skips -1, otherwise pushes the size to buttonPositive and buttonNegative, then invalidates. The progress setter sends the value to the positive or negative button depending on isPositive. Construction sets text, icon ids and initial progress on the buttons, and setIconPositive/setIconNegative push a new icon id before calling invalidate and requestLayout. Apart from the text, every one of these writes goes through setTextSize, setProgress or setIconImageId on the child button.

The button classes probably now declare textSize, progress and iconImageId as Kotlin properties. I won't keep explicit setter functions next to those properties just to preserve the old calls, because a property named progress and a function setProgress(Int) clash on the JVM signature. So the callers should assign the properties directly. The same pattern shows up in ButtonBar and ButtonBarWithSearch, and in the fragment that sets fab icons and the centre-map button's progress, so I'll change them together. setText stays a method call because it isn't part of this move, and other callers across the project still need a look.

Behaviour should stay exactly as it is: the -1 guard and the choice between positive and negative by isPositive keep their logic. The negative button gets `field`, which at that point equals the new value. A test should check that setting textSize reaches both buttons and that -1 leaves them alone. It should also check that progress lands only on the button picked by isPositive, that the initial attributes appear on the buttons after inflation, and that setIconPositive/setIconNegative change the matching button's iconImageId.